The gold-exchange click handler still talks to its dialogs under old names: it sets the no-gold text with setMessage and stores the pending award in item. The confirm and reset paths now use setContent2 and obj, so these must match, or confirmation breaks.

Today ExchangeClickListener reads the user's gold and compares it strictly against item.scoreRequest. A smaller balance fills noEnoughScoreDialog through setMessage and shows it. Otherwise it puts the award in exchangeDialog.item, sets the cost text with setDetail, and shows the dialog. The rest of the exchange flow is moving to one vocabulary. ExchangeConfirmListener reads and casts exchangeDialog.obj. The reset and dismiss helpers null obj. The other listeners clear text through setContent2. If this handler keeps writing to item, the confirm side would not see the award it checks for.

I will switch this handler to setContent2 and obj. I will not add more aliases on the dialogs, because the other callers have already settled on these names. The comparison, the message text, and the setDetail call stay as they are. Any remaining callers of item, payload or setMessage on these dialogs still need a look. A test should check three things. A balance equal to scoreRequest opens the exchange dialog with obj set to the item. A smaller balance shows the no-gold text. Confirming then finds a non-null obj.